In the search screen, the three search branches each carry an identical copy of their failure handling. Each copy ignores stale responses, steps the page counter back and marks load-more as failed when a later page fails, and stops the refresh spinner. Keeping three copies in step is error-prone. The failure behaviour should live in one place while staying exactly as it is, so that a future fix lands once and covers every search type.

Today each of the three request paths in the search fragment has an onError that does the same thing. If searchReq is not currentReq, the response belongs to a superseded search and is dropped. Otherwise, when searchReq.pageNo is greater than 1, it decrements the fragment's pageNo and calls adapter.loadMoreFail() so the next scroll retries that page. In every non-stale case it then calls mSwipeRefreshLayout.setRefreshing(false). The three bodies match line for line. That duplication is the only problem: nothing is broken, but a change to one copy could easily miss the others.

I'll pull the body into one private method in the fragment that takes the SearchReq and have each onError call it. The callbacks stay where they are, and their onSuccess handling differs per branch, so I'm not touching the callback structure itself. A private helper taking the request keeps the stale check tied to the specific request object, which is what makes the identity comparison against currentReq work. I'll put a short comment on it explaining the page rollback. The check order stays the same: stale first, then page rollback, then spinner.

Behaviour must not change. A stale failure still touches neither pageNo nor the spinner. A failed first page still only stops refreshing, without loadMoreFail. A test should cover each case for every branch: a stale error leaves state alone, a failed page 2 rolls pageNo back and marks load-more failed, and a failed page 1 only clears refreshing.